The examiner report screen no longer fits the reworked configuration. The configs object is no longer loaded through `load()` with an `examPaper` field, and subjects now list seasons rather than years. As a result, the subject and year pickers cannot be filled from the theory paper's index. The screen should build its index from the theory paper again, and for the chosen subject it should offer that subject's seasons.

Right now the examiner screen gets its index with `new AppConfigs(...).load().examPaper`. When the subject changes, it fills the year spinner from `category.years`. If the newly chosen subject also has the year that was selected before, the screen keeps that selection. The configuration now exposes a theory paper through `build()`, and a Category's periods are named seasons. The companion content screen moves to `build().theoryPaper` and `selectSeason`, so this screen has to use the same API. Otherwise the two screens would disagree about what the passed value means. I'm keeping the spinner's name and the "keep the previous choice" logic. Only the data source changes: `category.seasons` goes into the adapter, the `contains` check and the `indexOf` lookup.

The edge cases are unchanged. An empty current selection skips restoring. A season missing from the new subject falls back to the adapter's default position. I should probably check that `seasons` has the type `createSpinnerAdapter` and `ArrayUtil.contains` expect. A test should pin down two things. Switching subjects should retain a shared season. And the season string passed on should be one that `selectSeason` on the next screen accepts.